In the office bearers list, a bearer whose picture is "Empty" can show another person's photo. This happens when their row reuses a view that held an earlier row's picture. A bearer with no picture should show no photo at all, not a stale one.

Right now onBindViewHolder only touches holder.alumImg when getAl_img() is not "Empty". In that case it loads the image with Picasso and ignores any exception. When the value is "Empty", the bind does nothing to the image view. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous row left in it. That is the stale photo. The fix is an else branch that clears the view with setImageDrawable(null). The failure path stays as it is: if Picasso throws, the view still keeps what it showed. That matches the existing comment, which I'll update so it says "Empty" clears the view.

A test should create a holder through onCreateViewHolder and put a bitmap on the alum_img view. It should then bind a DirectoryCatSetters whose image is "Empty" and check that getDrawable() returns null. The branch for the app icon, where values other than "android" or "ios" leave it as it was, probably has the same recycling issue. It is a separate change, so I'll leave it.